Settings are currently read and written through several different preference helpers spread across screens, such as SpUtils, PrefsHelper and SPHelper. The mini-program authorisation grants and the payment-agreement tick each depend on one of these. They should all go through the existing PrefsUtil, so that callers can pass just a key and one settings file holds these values. That gives the app one consistent place for its simple preferences.

PrefsUtil today only has methods that take an explicit file name, for example getString(context, fileSp, keySp, defValue). Callers such as UserInfoAppAuthActivity, CertPayActivity and ConfirmOrderActivity name only a key, like "sp_miniprogram_auth"+authType or "sp_check_payment", through other helpers. So I plan to add key-only overloads backed by a single settings file, "ztb_settings", opened in private mode.

The overloads cover strings, booleans and ints; the string and boolean getters come with and without defaults, while the int getters always take one. The string getter defaults to "", which the auth code relies on: it checks TextUtils.isEmpty before appending ",". The boolean getter defaults to false, which matches the "unticked" default for the payment tick. I also add getStringWithDefault, getBoolean2, getFlag and getInt2 as thin aliases, probably so other callers can move over without being rewritten.

The puts use commit() so the value is on disk before anything follows. The auth activity posts "uni_auth_ok" right after writing and says listeners read the new grant, so writing synchronously matters. putInt ignores commit's result, while the other puts return it.

One caveat: values the old helpers stored in other files will not be found unless those helpers also wrote to "ztb_settings", and I still need to check that. A test should pin down the round trips, the defaults for keys that were never written, and that the auth ids append in order to "7,9".